The calendar host's per-day fields have misleading names. The FISHKI row id for the selected day is called smileTime, and the period fields hold values that don't match their names (periodStart holds an id, periodEnd holds OVUL, and so on). That makes the click handlers easy to misread and to break. Rename them so each name says what it holds, with no change in behaviour.

In the mood picker, host.smileTime decides whether to insert or update. When it is 0 the day has no FISHKI row, so a row is inserted at noteTime with neutral defaults. Otherwise only NASTR is updated on the row with "id = ?" equal to smileTime. So smileTime is really a row id, not a time. The name misleads, and the comments around it have to explain it away. I'll rename it to dayRecordId and fix the comment. The 0 sentinel and the update logic stay as they are.

The field lives on the shared host, so every reader has to move with it. That means the mucus, intensity and sex pickers, the clear/reset listeners, and DayMenuItemClick, which sets it. There, lastUpdate becomes selectedDay, and the shuffled period fields become periodId, periodOvulation, periodStart and periodEnd, each matching its column. Other readers of the old period names probably need a look too. A test should check that picking a mood with no row inserts NASTR as position + 1, and that picking with an existing row updates only NASTR on that id.